Several Robolectric UI tests repeat the same startup ritual: install the ecosystem app, launch MainActivity, answer with a biome name, then poll until a given navigation destination appears. Several of them also carry their own private helper for reading the current nav destination. The help-screen test is one of these. It should get to the no-account screen and check the current destination the same way its sibling tests do, with much less boilerplate.

The help-screen test currently saves "Office A", calls installEcosystem, launches MainActivity, answers "Office B" through answerValue, and then waits until R.id.button2 can be found. After clicking it, it asserts the destination by reaching into Navigation.findNavController on activity_nav_host_fragment. NoAccountTest, StartRoutesTest, ConfigurationFragmentTest and OfficesTest each do this same dance, and most keep a private copy of the destination lookup. I'm moving both pieces into AppTestSupport: a startAs(name, destinationId) that performs install, launch, answer and wait and then returns the activity, and a static destination(activity).

For this test, I'll wait on R.id.noAccountFragment as the destination instead of polling for button2. That matches the condition NoAccountTest already uses. button2 lives on that screen, so the click that follows still works. The help assertion becomes destination(activity) against R.id.helpFragment. After that, the androidx.navigation import and the answerValue, installEcosystem, launch and waitUntil imports are no longer needed here. The fold toggles and the logo check stay as they are. The tests should still pin down that the unknown name "Office B" lands on the no-account screen and that button2 leads to help.